A one-off event such as "saved" should be handled exactly once, but today every observer of the event receives each new value. When a screen observes the same event more than once, or two parts of the UI observe it, a single save or delete runs its follow-up several times. Each event value should reach only one observer, including a value set before anyone observed.

Today `SingleLiveEvent` counts `setValue` calls in `version` and remembers the last one handed out in `deliveredVersion`. Each observer wrapper keeps its own `seen` counter, which starts at `deliveredVersion`. So a late observer does not get a value that was already delivered. But every observer registered before a new `setValue` has `seen` below `version` and fires. With two observers, a second value is delivered twice. That per-observer bookkeeping is the cause.

I'm replacing the counters with a single shared `pending` flag. `setValue` raises it, and the wrapper clears it with `compareAndSet(true, false)` before calling the real observer, so only the first active observer to run consumes the value. A value set before anyone observes stays pending until the first observer attaches. Inactive observers are not dispatched to, so the flag waits for an active one. I'm marking `observe` and `setValue` `@MainThread`. `postValue` should still pass through `setValue`, but `observeForever` is not overridden and still needs a look. The test should set a value before observing, attach two observers on a resumed owner, and expect exactly "saved". Then it sets "again" and expects it appended only once.